Tapping a popular keyword builds the search deep link by pasting the raw keyword straight into the URL. If a keyword has spaces, an ampersand, a question mark, a hash or non-ASCII text, the query string breaks and the search opens with a cut-off or wrong keyword. Also, onLinkClickWithLogInfoWithAnim leaves the shared animation fields set after it posts, so a later click can pick up an old image view, badge or position. Keywords should reach the search screen unchanged, and every animated link click should start from clean animation state.

Right now onKeywordClickWithLogInfo builds "qoo10://GetSectionTotalSearchItems?keyword=" + keyword + "&gartaVelType=..." by plain string concatenation. Any reserved character in the keyword changes how the query is parsed. An "&" starts a new parameter, "#" starts a fragment, and spaces or multibyte text may come through garbled. The comment further down in the popular-keyword header path already points out the gap: that path goes through UrlBuilder.buildUrl with Pair params, and this one does not.

I could rewrite this method to use UrlBuilder as well, which would make the two paths match. But I can't tell from here exactly how UrlBuilder encodes values, and this method feeds a different target (GetSectionTotalSearchItems, not GetMoveSearchData). So the smaller change is to wrap only the keyword in Uri.encode and keep the rest of the string as it is. Uri.encode escapes everything except unreserved characters, spaces included, so "a&b" becomes "a%26b". The gartaVelType label comes from an enum and stays unencoded. getKeywordList still gets the raw keyword, which is what keyword saving should store. I need to add the android.net.Uri import, and the two comments that describe the concatenation should now say that the keyword is encoded.

The second problem is onLinkClickWithLogInfoWithAnim. It reads the animation fields into a NavigationDTOWithAnim and posts it, but it never calls resetAnimationComponent. Its Javadoc even says the fields stay set. The other animated paths, such as the header keyword branch, reset after posting. So here I will call resetAnimationComponent after the analytics log and update the Javadoc. The DTO is built before the reset, so the posted event still carries the values it captured.

For edge cases, a null keyword would probably still need a look, since Uri.encode likely returns null, which then gets concatenated as "null", the same as before. An empty keyword yields "keyword=". Tests should check that a keyword containing "&", a space and non-ASCII text produces a URL that decodes back to the original through getQueryParameter("keyword"). They should also check that gartaVelType parses as its own parameter, that getKeywordList receives the unencoded value, and that after onLinkClickWithLogInfoWithAnim the animation fields are cleared while the posted DTO keeps its values.